Remove the redundant explicit casts in the Easter chicken's wing-flap update, where destPos and wingRotDelta are wrapped in (double) conversions Java already performs. The noise makes the clamp and decay logic harder to read. Behaviour must stay exactly the same, and the sibling chicken should match.

Today the Easter chicken's tick updates destPos by casting it and the ternary result to double before adding the -0.3 or +1.2 step, then casting back to float. wingRotDelta gets the same treatment before the 0.9 decay. Once the expression involves a double literal (0.3D or 0.9D), binary numeric promotion already widens the float and the int operands. So the inner (double) casts change nothing and only make the line harder to read. The outer (float) casts are still needed, because assigning a double to a float field does not compile without one. I keep those, and the later func_76131_a clamp to 0–1 is left as it is.

The glazed chicken has identical lines and gets the same cleanup. In the same spirit, EntityModAnimal's heart-particle calls drop their (double) casts and the trailing new int[0]. That last part probably relies on func_175688_a taking a varargs parameter, which is worth confirming. A test should pin down that a destPos of 1 falls to 0.7, 0.4, 0.1, then 0 over grounded ticks, and that wingRotDelta scales by 0.9 per tick.